The mute toggle reads and writes a field on VideoManager named `ready`, which says nothing about what it holds. Its name should say that it tracks the prepared state, so the manager's state is easier to follow. The mute toggle must keep working as it does today.

VoiceClickListener.onClick branches on manager.ready. When it is true, the listener sets it to false, shows the voice-on icon and unmutes stream 3. Otherwise it sets it to true, shows the voice-off icon and calls setStreamMute(3, true). The field really serves as a prepared/state flag that this listener borrows as its muted flag, and the name `ready` hides that. The field is probably being renamed to isPrepared on VideoManager, so every use here has to follow: the check and both assignments. The class comment also names the field and needs updating.

I am keeping this a pure rename, not splitting out a separate muted flag. The semantics stay the same (true still means muted), and the button, icon and audio calls are untouched. Every other reference to the old field across the project still needs a look, or the build breaks. A test should check that repeated clicks still alternate the icon, the mute calls and the onUnmute callback exactly as before.